The screens pass icon glyphs as raw Unicode escapes such as "\uea70" and "\uef93". Nobody can tell which icon a code stands for without opening the font. The same glyphs are repeated across fragments, so a wrong code or a font update is easy to miss. I want every screen, including IndicadoresFragment's stat tiles, to refer to icons by readable names, with the icons shown staying exactly the same.

In IndicadoresFragment the four stat tiles call stat() with hard-coded glyph strings. "\uea70" is on the on-time tile, "\uef93" on the average-time tile, "\uebf2" on the leads tile and "\ueb45" on the conversion tile. The same codes turn up elsewhere: "\uef93" is also the hourglass in the stock dashboard, and "\uebf2" is the users entry on the admin home. Each of those is a separate literal that can drift. Icons already exists in core and has byCss, so it is the natural place for named constants. Each screen then imports it and uses Icons.CLOCK, Icons.HOURGLASS, Icons.USERS and Icons.TROPHY in place of the literals.

I considered a per-file constant or a comment next to each escape. Both would still leave duplicates scattered across fragments, so one shared class wins. The constants must keep exactly the old code points, so HOURGLASS has to equal "\uef93" and USERS "\uebf2" for every caller. The other fragments (Agenda, Impostos, Licencas, Estoque, AdminHome) get the same treatment. A test should assert that each named constant maps to the code point it replaces, so the rendered icons do not change.